The ad helper code can't be read or maintained against the Google Mobile Ads SDK. It refers to the ad view, ad size, ad request, listener, loader, video options and native ad getters through short, unclear names such as i_2, h_2, g_2 and e(), c(), d(). These don't match the SDK's documented classes and methods, so it is hard to tell what each call does or to keep it building against the published library.

The banner, inline banner and native ad code should use the SDK's real public types and methods. What users see must not change.

Today this class does four things. It builds a plain request for every load. It loads an adaptive banner sized from screenWidthDp, with a listener that only logs a failed load. It loads an inline banner of a fixed size with no listener. It loads a native ad through a loader builder that starts videos muted, then populates a NativeAdView field by field. Every SDK touch point goes through names like q3.i_2, h_2.c(...), new g_2.a_2().k(), d_2 with M0() and e(m_2), and getters on NativeAd such as e(), c(), d(), f(), g(), i(), j(), b() and a(). I can't tell what any of these is without working backwards from how it is used, and they probably don't resolve against the published SDK artifact at all.

The fix is to name each thing by the API it is meant to be. Usage makes most of them clear. A view built from a context that takes setAdSize and setAdUnitId and is added to a layout is AdView. A static size from a context and a width in dp is the anchored adaptive banner size for the current orientation. The fixed size used for the inline banner is MEDIUM_RECTANGLE, which the doc comment should then name. The loader chain maps to AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, then build and loadAd. The options map to VideoOptions with setStartMuted(true) wrapped in NativeAdOptions. I considered adding a thin wrapper that keeps the short names and forwards to the SDK. That would keep two vocabularies alive for no gain, so direct use of the public types is the cleaner route.

The risky part is the native ad getters. Most of them return text, so a wrong mapping still compiles and just shows the wrong text in the wrong view. I map them from context:
- e() goes into the headline view, so it is getHeadline.
- c() is body and d() is the call to action.
- f() is the icon, and its a() returns a drawable, so it is getIcon().getDrawable().
- g() is the price and j() is the store.
- i() has floatValue() called on it, so it is getStarRating.
- b() fills the advertiser view, so it is getAdvertiser.
- a() with no result, in both destroy paths, is destroy().

On the listeners, the override taking the load error becomes onAdFailedToLoad(LoadAdError), and M0 becomes onAdClicked.

Behaviour must stay the same. Missing body, call to action, rating and advertiser still go INVISIBLE, while missing icon, price and store go GONE. A failed banner load still only logs under the same tag and leaves the container visible. The native error callback still only calls super. destroyNativeAd and clearNativeAd still keep the reference after destroying it, and I only rename the call they make. Unit ids and the online, purchased and Play Store checks are not touched.

Other classes use the same opaque names and need the same treatment, or the project won't build consistently. The splash activity has an app open ad load with its callbacks, an adaptive banner size helper and a banner view. The interstitial manager has its load callback and show call. Its process lifecycle check should read as ProcessLifecycleOwner state at least STARTED. The splash's k6 imports should become the UMP consent types. Another splash variant refers to PrefsManager and Utils.isConnected, which become PreferenceManager and DialogHelper.isOnline. Anything beyond these still needs a look for leftover short names.

For tests, compiling against the real SDK is the first check. Beyond that, I'd populate a NativeAdView from a stub NativeAd that returns a distinct value for each asset. The test should assert that each view gets its own asset and that null assets give the right visibility, INVISIBLE or GONE as listed above. A second test should check that the banner size matches the adaptive size for screenWidthDp and the inline banner uses MEDIUM_RECTANGLE.